The task list shows no proper separator lines between its rows. The divider decoration is set up for the wrong orientation for a vertically scrolling list, so rows run into each other. Each task should have a clear horizontal line beneath it, matching the other list screens.

In the task list fragment, the RecyclerView uses a LinearLayoutManager built from just the context, so it scrolls vertically. The DividerItemDecoration added next to it is built with DividerItemDecoration.HORIZONTAL. That constant describes a horizontally laid-out list and draws vertical lines between columns. Here it puts the divider along the edge of each row rather than between rows, so the horizontal separators never appear. The orientation passed to the decoration has to match the layout manager's, which makes VERTICAL correct. That gives a horizontal line under each item.

I keep the fix to the decoration argument. Swapping the layout manager's orientation instead would turn the list sideways, which is clearly not wanted. The template list fragment builds its list the same way, so it gets the same correction. Other fragments that set up dividers this way probably need the same check. An instrumentation or UI test could check that the attached decoration draws between consecutive rows.